The manual focus/exposure camera feature no longer fits the camera library's current API. It relies on the old camera list helper, an old logging call, the old exposure-lock method name on the base feature, and the old accessor for the camera's handler thread. It needs to use the shared list utility that the other focus features now use and the current method names. Focus triggering, mode restore and exposure locking must keep working exactly as they do now.

Right now ManualFocusExposureFeature checks whether "auto" is among the supported focus modes with ListUtils.contains from the camera util package. It switches to auto only when the current mode is not already auto and the device lists it. When a focus dispatch throws, the catch clears focusInProgress and logs through CameraLog.warn. The class also overrides lockAE and posts its work through camera.getCameraHandler(). The sibling focus features are moving their ListUtil import to the shared skinsdk util package. The base feature's exposure-lock method, the logging helper and MTCamera's handler accessor probably now go by other names, so this class has to follow or it stops compiling.

I keep each change a pure rename rather than adding local shims or wrappers. The sibling features already take the shared ListUtil, and keeping an alias to the old helper would leave two list utilities around. I still need to confirm that ListUtil.contains takes the item first and the list second. I also need to confirm it treats a null supportedFocusMode the same way, since a mismatch there would quietly change when focus mode switching happens. logError may carry a different severity from warn. It stays behind the CameraLog.isEnabled() guard either way. The "lockAE" debug text can stay as it is.

Other code calls lockAE on features, so every caller, the CameraFeature base and other subclasses still need a look. A test should pin down three things. The switch to auto happens only when it is supported and not already active. An exception during dispatch resets focusInProgress and still runs the restore in finally. lockExposure posts its work onto the camera's handler.